The secure storage class exposes its state and operations through single-letter names such as a_3, b, c, d, e, f, C, z, m, k and n. Callers and tests can't tell what they touch. Give these meaningful names so the code reads clearly and is easier to maintain.

SecureStorage currently holds the options in a_3, the context in b, the preferences file in c, the storage cipher in d and the biometric cipher factory in e. It also has a charset constant f and a static helper f that encrypts every entry into a target file. Each of these means something precise, but the names say nothing, and the class comment has to spell out the mapping. I'll rename them to options, context, preferences, storageCipher, biometricCipherFactory, UTF_8, encryptAll, write and readAll. I'll also give m, k and n descriptive names: getEncryptedPreferences, hasData and initCipher. This is a pure rename. Behaviour, including the plain() branch for EncryptedSharedPreferences without migration, stays the same.

Because these are public members, every caller has to follow. That includes SecureStorageHelper, PreferenceKeys, PreferencesMigration and, probably, other files that still need a look. In this test, the setup assigns storage.options, and the migration assertions read storage.storageCipher for both the null check and the decrypt check. The test's behaviour should stay identical to before.